Nothing tests the whole flow of paying a receipt from the cash register. A user opens an open expense receipt, taps post payment, picks the "Kasse" account, accepts the amount offered, and saves the payment sheet. The voucher should then be booked on the server as fully paid, and the app should return to the receipt detail. The payments screens and the receipt detail are tested on their own, but the hand-off between the two modules is where a regression would slip through unnoticed. I want one end-to-end test in the payments tests that covers this path.

The payments test class drives the app's real fragments against the stub server. It walks the payment accounts screens, for example waiting for an imported account to show up in the online list and opening the more sheet. Every case so far starts and ends inside payments. The receipt module is getting its own screen tests, and one of them probably checks that post payment hands the receipt over to payments. Nothing follows the booking through the account picker, the amount entry and the map payment sheet back to the server. That is the gap I want to close from the payments side.

For the receipt, I save it through the app's own create repository, calling saveVoucherManual inside runBlocking. I could write a row straight into the stub store, but then the voucher might not match what the app really produces. The repository call doesn't hand back the server id in a form I can rely on, so I give the voucher a random UUID as its description. Then I take the id of the last Voucher row in the server store that has that description. The receipt is an expense with status pending. It has one position: a sum of 119, tax rate 19, and accounting type 201.

To reach the receipt, I navigate the global action to the receipt graph and let it settle. Then I take the list-to-detail action with a bundle holding receiptId and receiptType, so the test doesn't depend on how the list lays out its rows. I wait until postPaymentButton is enabled, which tells me the receipt has loaded, and click it. Next I wait for the offline recycler of the payment accounts dialog to have children and click the row named "Kasse".

The amount entry is a dialog fragment, and its button sits in the dialog window, not in a view the fragment binds. So I add a small helper, views, that walks a view tree recursively. Starting from the dialog's decorView, I click the TextView that reads "Continue". I am relying on the entry opening with the receipt's open amount, and I note that in a comment, because it is the behaviour this step asserts implicitly. Matching on the English text assumes the test runs in the default locale. I'm accepting that instead of reaching into the numeric entry's internals.

After the amount entry, I wait until saveReceiptButton on MapPaymentFragment is shown, then click it. To check the result on the server, I read the voucher's paidAmount as a double, so I need the stub server's d accessor next to s. A paid amount of 119.0 shows that the whole open amount was booked. Status should then be SevVoucher.STATUS_PAID, since a partial booking would leave it open. The last check is that the app returns to ReceiptDetailFragment.

Several conditions cast current() to the screen I expect. While a transition is still running, that cast can throw rather than return false. I still need to check whether waitFor in this class tolerates that, or whether those conditions should first test the type. The new imports are bundleOf, DialogFragment, the receipt domain classes, the create repository, the receipt detail fragment, the payments fragments, the numeric entry, and d.